The image disc cache configured in KurirApp never has its size capped, so cached images can keep piling up in the cache directory and eat the device's storage. Cached images should stay within the 20 MB budget the configuration already intends.

Right now the ImageLoader configuration in KurirApp passes an explicit UnlimitedDiscCache built on cacheDir, and then also calls discCacheSize with 20 * 1024 * 1024. That second setting probably has no effect, because the builder most likely uses the size only to create its own default limited cache when no disc cache is supplied, or warns and ignores it. The result is a cache with no size bound, even though the code reads as if it had one.

The simplest correct fix is to construct the cache as a TotalSizeLimitedDiscCache on the same cacheDir with the same 20 MB limit, which needs one new import. The file name generator is still set through discCacheFileNameGenerator, so I should check that it actually reaches a cache I construct myself. I could drop the discCacheSize call, but keeping it does no harm for now. A test should check that the cache directory stays at or below 20 MB after more than that much has been loaded.